The drum machine hard-codes the track count of 8 and the step count of 16 in many places: the pattern, storage, the activity, the grid view and the synthesizer. If the number of voices or steps ever changes, these copies can drift apart and cause out-of-bounds errors or silently ignored tracks. Every part should follow one definition of the pattern's dimensions and voice indices.

Today DrumPattern sizes its steps array as new int[8][STEPS], and clear() rebuilds it with the same literal 8. copy() and randomize() also loop to a literal 8. STEPS already exists as a constant here, but the track dimension does not use one. Elsewhere DrumTrack.TRACK_COUNT is already in use: SequencerGridView takes its TRACKS from it. That makes it the natural single source for the row count. I'll replace every literal 8 in DrumPattern with DrumTrack.TRACK_COUNT instead of adding a second constant to DrumPattern, which would just create another number to keep in sync. Behaviour stays the same as long as TRACK_COUNT is 8. The comment in SequencerGridView says it is.

The same literals appear elsewhere, so those places must change too. DrumPatternStorage loads and saves with 8 and 16. DrumMachineActivity uses them when building track rows, applying presets and loading saved patterns. SequencerGridView defines its own STEPS = 16. The synthesizer's switch should use the named DrumTrack voice constants rather than bare 0 to 7. One case needs checking: the preset loop reads p.steps[t][s] up to the new bounds, so preset arrays probably need to be at least that size. A test should check that a new pattern, a cleared one and a copy all have TRACK_COUNT rows of STEPS cells, that the copy is independent of the original, and that a save/load round trip keeps every cell.